The factory classes, starting with SystemDataStoreImpl_Factory, implement an interface imported as a.a.b_2. That name says nothing about its role, so readers cannot tell what it is. The factories should declare the standard Dagger factory interface by its real name, which makes the injection wiring readable and lets it work with ordinary Dagger tooling.

SystemDataStoreImpl_Factory holds one Provider per dependency, and its get() builds a SystemDataStoreImpl. Yet it declares itself as implementing b_2<SystemDataStoreImpl>, imported from a.a. It is unclear what b_2 is meant to be, and a reader cannot see that this is the Dagger Factory contract. The same unclear import shows up in many other _Factory classes: the data stores, the transformers, the adapters, FloorplanRouter, the use cases and the interactors. Fixing only this file would leave the codebase inconsistent.

I'll change the import to dagger.internal.Factory and make the implements clause Factory<SystemDataStoreImpl>. The provider fields, constructor, create() and get() stay exactly as they are. I'll make the same swap in every sibling factory. After that, I still need to check the project for any remaining references to a.a.b_2 and for whether its definition can go. A plain compile of all the factories against dagger.internal.Factory is the key check. A test should confirm that get() still returns a fully injected SystemDataStoreImpl.